The click handler for the video-add-audio screen guards its nullable state (the activity reference, audioPath, audioPlayer, mediaInfo, the computed duration and the built ffmpeg command string) through a small helper class with an unclear name and one-letter methods. Nobody reading the handler can tell from the names what each check does. The wanted outcome is that every one of these guards reads as an obvious standard Kotlin null check. When a value is null, each guard should fail the same way it does today. The same cleanup is being applied to the other audio click listeners.

Every branch of the kind switch in VideoAddAudioClickListener opens with oo0.l(this.activity, "this$0"). It then guards its nullable reads with oo0.i(...) on audioPath, on each fresh read of audioPlayer, on valueOf and on mediaInfo. In case 4 it checks the three ffmpeg inputs with oo0.l(path, "srcVideo") and the same for "srcAudio" and "destPath", and it checks the joined command string with oo0.k(sb2, "join(\" \", cmdList)"). From the way they are called, l looks like a parameter null check, i a plain not-null assertion and k an expression-value check. The names tell a reader none of that, so each guard has to be looked up.

The Kotlin runtime already has exactly these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The file already imports kotlin.Pair, so the Kotlin standard library is on the classpath and one extra import costs nothing. I'm mapping l to checkNotNullParameter, i to checkNotNull and k to checkNotNullExpressionValue, and keeping every name and message string exactly as it is. The diagnostic text a crash carries then stays the same, and the sibling listeners being moved onto Intrinsics use the same mapping. I also thought about writing plain if-null-throw blocks or Objects.requireNonNull. Those would change the exception message format and drift from what the other listeners are getting, so the Intrinsics calls are the more consistent choice.

None of the control flow changes. Case 0 still null-checks audioPlayer only in its own branch, and cases 1 through 4 still assert it before use. Case 1 still pauses and returns when the audio is already playing. With the video running, it still resets, sets the data source and prepares again only when hasAudio is set. Case 2 still starts AudiosListActivity and then asserts audioPlayer before pausing it. Case 4 still shows the hint when audioPath is empty and still quotes paths that contain spaces. I'm not touching any of these behaviours here, even where an assertion would throw on a null player. I only swap which helper performs the check.

One thing I still need to confirm is that oo0.i, oo0.l and oo0.k really throw NullPointerException-style errors like the Intrinsics versions. If one of them threw a different exception type, or was a no-op, this swap would change behaviour, and I'd want to know that before landing it. The oo0 class itself can't go away. The other listeners are switching their time formatting to oo0.u, so that helper stays in use and I won't delete or rename the class as part of this.

The other click listeners, such as AudioInsertClickListener and AudioClickListener, and PollingTaskRunnable are getting the same treatment. Their NullChecks.checkParameterNotNull and NullChecks.checkNotNull calls become the Intrinsics equivalents, and their formatTime calls move to oo0.u. I'll grep the rest of the project for remaining oo0.i, oo0.l and oo0.k call sites and for NullChecks, so the handlers end up consistent rather than half migrated.

Tests should pin down that each guard still fails fast. In case 2, a null audioPlayer should throw after the AudiosListActivity intent is started. In case 4, a null mediaInfo or null outputPath should throw before FfmpegCommandRunner is called, with "destPath" in the message for the latter. An empty audioPath in case 4 should still show the hint and never reach the player. On the happy path, case 4 should still hand "TIMES_AUDIO_ADD", the duration and the space-joined command to the runner, unchanged.